The network layer's API has changed and the Java callers in UserAppDataApi no longer build against it. NetworkDelegate.RequiredHeaderFields now exposes client UUID, timestamp and signature through getters instead of public fields, and the TileCallbackKt helper that adapts a TileCallback to a Retrofit callback is now named toRetrofit. UserAppDataApi and the other API classes need to compile against this again. The same signed headers must be sent in the same order, and callbacks and error responses must behave exactly as they do today.

Right now UserAppDataApi builds its signed headers with getHeaderFields(USER_APP_DATA_ENDPOINT_PATTERN, userUuid). It then reads headerFields.clientUuid, headerFields.timestamp and headerFields.signature directly as fields and hands them to userAppDataApiService.getUserAppData or putUserAppData. The synchronous paths call execute() and map an IOException through TileCallbackKt.toErrorResponse. The asynchronous get wraps the TileCallback with TileCallbackKt.toRetrofit2 and uses a raw cast to the typed Callback<UserAppDataResponse>. Header fields are now reached through accessors and the adapter is now toRetrofit, so these call sites break. The RequiredHeaderFields class was probably converted to properties.

I could keep the old Java shape alive instead. One way is to expose the fields directly again, for example with a field annotation. Another is to keep a toRetrofit2 alias. Either one would leave two ways to do the same thing and hide the rename. I'd rather move every caller to getClientUuid(), getTimestamp(), getSignature() and toRetrofit, so the network layer has one public shape. These are mechanical substitutions. The argument order must stay exactly clientUuid, timestamp, signature, then userUuid and lastSeenRevision or data. The same userUuid must still feed both the signed path and the request path. The raw double cast on the enqueue stays as is, and so does the IOException fallback.

The same rewrite is needed in ApiHelper, AccountApiImpl, CommunityInfoApi and GdprApiImpl. Any other class that reads those fields or calls toRetrofit2 still needs a search. ApiHelper also needs its PromoCardResponse import pointed at the home.promocard.models package. A test should pin down that the service receives the three header values from getHeaderFields in the right order. It should also check that the async callback still gets the success response, and that an IOException on execute() still becomes an error response rather than throwing.